When a confirmed PIN is saved, the branch for PinLockViewActivity2 and the default branch for PinLockViewActivity1 each repeat the same steps. If an interstitial is loaded, they attach the save callback and show the ad. If none is loaded, they call the callback's dismissal method straight away so the PIN is still saved. The two copies can drift apart, and any fix to the ad-then-save behaviour has to be made twice. The wanted outcome is one shared path for both screens. From the user's side nothing should change: the ad shows when one is loaded, and the PIN is saved either way.

In ConfirmedPinAction's run, case 0 casts the listener to PinLockViewActivity2.PinCodeListener and builds a PinSavedCallback from the listener and the pin. If activity.interstitialAd is non-null, it sets that callback as the full-screen content callback and shows the ad on the activity. Otherwise it calls onAdDismissedFullScreenContent on the callback directly. The default branch does exactly the same for PinLockViewActivity1. The only real differences are the concrete activity and callback types. Both types are usable through common supertypes: the activity is an Activity, and the callback is handed to setFullScreenContentCallback, so it is a FullScreenContentCallback.

I plan to add a private static helper that takes an Activity, an InterstitialAd and a FullScreenContentCallback, and that holds the null check, the set-and-show, and the direct dismissal call. Each branch keeps its own cast and its own PinSavedCallback construction, then passes activity.interstitialAd and the callback to the helper. I am not forcing the two listener classes into a shared base type, because this cleanup only needs the ad-or-save decision in one place. That also means importing Activity, FullScreenContentCallback and InterstitialAd. Case 1 and the Toast path stay as they are.

The helper reads the ad field once, whereas the branch today reads it three times. The no-ad path must still reach onAdDismissedFullScreenContent, because that call is what saves the PIN without an ad. I should check that each PinSavedCallback really extends FullScreenContentCallback, which setFullScreenContentCallback already requires. A test should confirm two things for both activity types: with a null interstitialAd the PIN is saved right away, and with a loaded ad the callback is attached and show is called before any save.